In the message circle screen, the scroll listener that hides the comment input keeps piling up. Each time the setup code runs again on the same list, another copy is attached. Scrolling should hide the comment box through exactly one listener, not many stacked duplicates.

Right now the setup method, the one that also wires the comment send button to model.addComment, calls recycleView.addOnScrollListener with a fresh anonymous OnScrollListener every time it runs. Its onScrolled hides commentLayout when the absolute dy is over 5 and the layout is visible. RecyclerView keeps every listener added, so if this setup runs more than once on the same recycleView, copies stack up. That probably happens when the fragment re-initialises or the data reloads. Each copy runs on every scroll and holds a reference back to the fragment's views.

I'll keep the listener in a field, commentScrollListener. Before building a new one, I remove the old one with removeOnScrollListener when the field is non-null. I could try to create the listener once and skip re-adding it. But replacing it keeps the latest captured views correct even if commentLayout gets re-inflated, and it handles the first-run null case. A test should call the setup twice and check that one scroll event triggers the hide logic only once.